The ad classes reach the host activity through a member called `getGameadzoneActivity`. It reads like a getter method but is used as a plain field, and it no longer matches how the activity reference is exposed on `GameADzone`. Rectangle, banner, interstitial, rewarded, icon, overlay, app-open and AdMob ads should all reach the activity through the renamed field, so the SDK compiles and ads load on the UI thread again.

In the rectangle ad class, `rectangleViewLayout` is built with `new FrameLayout(GameADzone.getInstance().getGameadzoneActivity)`. `LoadRectangleAd` and `removeRectangle` both post their work through `getGameadzoneActivity.runOnUiThread`. That name is read as a field and never called. The activity reference on `GameADzone` is now exposed as `gameadzoneActivity`, so every use of the old name has to follow. Otherwise these references break.

I am keeping the field access and only changing the name. I am not adding a real getter method. Every caller in the SDK reads it as a field, and keeping that form keeps the edit mechanical. The same substitution goes into the banner, icon, overlay, app-open, rewarded, interstitial and AdMob banner, rectangle and rewarded classes. Those classes also pass the activity into `new AdView(...)`, `RewardedAd.load` and `mRewardedAd.show`. Other files probably use the old name too, so I'll search the whole project for it. Behaviour should not change. One thing to watch is that the `FrameLayout` field initializer runs when the singleton is first created, so the activity must already be set by then. A build, plus loading each ad type once, should show that views attach on the UI thread as before.